The playback-progress collector that turns player state into listening-history writes no longer builds against the current library module. The type it uses for pending database writes, the field names it reads and writes on the playback progress tracker, and the way it passes the song to the repeat-start event and the DAO's repeat call all refer to names that no longer exist. The collector needs to work against the library's current API while tracking, finishing segments, detecting repeat loops and recording sessions and repeats exactly as it does today, so that listening statistics keep being recorded.

Today the collector compares the current song id with the tracker's pending song id to decide whether a segment has ended. It starts tracking a new song only while playing, seeding the start time, a zero accumulated duration and a last position that falls back to 0 when the reported position is negative. For the same song it adds position deltas in the range 0 to MAX_POSITION_DELTA_MS when both this update and the previous one were playing. With repeat-one it treats a jump from near the end to near the start as a loop: it finishes the old segment, starts a fresh one and queues a RepeatPlaybackStarted. Otherwise it only re-bases the last position. Queued writes are then dispatched to the stats repository or to the listening session DAO.

The problem is purely naming. The library now calls the write hierarchy PlaybackEvent; SegmentFinished, for example, is a Java class implementing PlaybackEvent. The tracker exposes songId, mediaItem, segmentStart, segmentDuration, lastPosition and active instead of pendingSongId, pendingSong, pendingSongStart, pendingAccumulatedMs, pendingLastPositionMs and wasPlaying. Calls like RepeatPlaybackStarted(song = currentSong) and recordRepeat(song = write.song) use Kotlin named arguments. Those probably fail because the targets are Java declarations, where Kotlin does not allow named arguments, or because the parameter names differ. Passing the song positionally works either way.

For the write type I import PlaybackEvent under the alias PendingDbWrite rather than renaming every use in this file. That keeps the collection and the dispatch code untouched and matches how the neighbouring files bridge renamed library types with import aliases. For the tracker I rename each field access directly. An alias is not possible for properties, and a wrapper or extension shim would only add a second set of names to keep in sync. The mapping is one-to-one, so I have to keep it straight: the accumulated time becomes segmentDuration, and the playing flag becomes active in every branch, including the null-song early return and the different-song fallback.

The risky cases are the ones where a slip would quietly change behaviour. The repeat branch must still finish the segment before overwriting songId, mediaItem and segmentStart, so the finished session still carries the old values. The negative-position fallback to 0 must stay on both the new-song path and the repeat path. The paused path must only re-base lastPosition and add nothing. The comment in the else branch still says it updates wasPlaying. That is now a stale name, and I may as well correct it while I'm there.

Other places that touch the tracker or construct these events probably need the same renames. finishSegment on the tracker presumably reads the renamed fields itself, which is worth a look. The stats and DAO dispatch keep their failure keys, stats.session.failed and playback.history.repeat.failed.

A test should feed a sequence of states through the collector. Starting while paused should not begin tracking. Two playing updates at 10000 and 12500 should accumulate 2500. A larger jump should add nothing and only move the reference point. Under repeat-one, a near-end to near-start jump should produce a SegmentFinished followed by a RepeatPlaybackStarted for the same song. A song change should finish the pending segment. Those pin the behaviour across the rename.